The custom views list paging source no longer compiles because UIData now carries a type parameter. Its load callback and its error and no-data branches still use the raw type. It should compile against the generic UIData again, with its paging and event-tracking behaviour unchanged.

In CustomViewsDataSource, load builds a dataCallback typed as a suspend function taking a raw UIData. That callback sends exactly one result into a channel, and the end of load waits on it. The when over the outcome already matches Success with a star projection, but it still matches UIData.Error and UIData.NoData without one. Now that UIData is generic, Kotlin rejects a raw reference to it. The fix is to use star projections: UIData<*> for the callback parameter, and Error<*> and NoData<*> in the branch. Concrete type arguments are not an option, because the payload is cast to a list afterwards and the callback does not know the element type. Star projections also match how the search data source and the other callers are being updated.

The logic should not change. When index is 200 or more, the CV_LOAD_MORE custom properties are still set, and every outcome still sends one result. The viewModel.loadCustomViews signature probably needs a look to confirm it accepts this callback type. A paging test should pin down that both error and empty outcomes resume load with an error result.